On the room search screens, pull-to-refresh and load-more have no reliable way to learn when a search has finished. A refresh reruns two independent searches, rooms and items, and nothing signals when both are done, so the refresh or load-more indicator can't be dismissed at the right moment. The screens should be able to refresh both result lists, or load the next page of items, with the last keyword, and then be told once that work has actually completed.

Right now searchRooms and searchRoomItems in SolviraRoomSearchViewModel each set their refresh flag (roomsRefresh or itemsRefresh) and fire a coroutine on viewModelScope, returning nothing. A caller gets no handle on the work, so it cannot wait for a search to end. The all-results fragment's load-more listener wants to pass a completion callback to loadMoreItems and then stop the loading spinner from there. For a full refresh, both searches have to be awaited together, because either one can finish first. The callers are also moving off unclear accessors onto named members like lastKey, so the new entry points should read the keyword from lastKey themselves.

I'll have both search functions return the Job that launch already produces. Existing call sites that ignore the result keep compiling, and the refresh flag is still set before launching. On top of that I'll add refreshAll, which joins both refresh searches with joinAll before calling onDone, and loadMoreItems, which joins the non-refresh item search. I'm not turning the searches into suspend functions, since the listeners call them from plain callbacks. onDone runs in viewModelScope, so it won't run if the view model is cleared first. The fragment probably still needs to guard its UI work for its own lifecycle, which it does with launchWhenStarted. A test should check that onDone fires only after both jobs complete, exactly once, and that load-more passes false.